The start-ad callback, like the other full-screen ad callbacks, extends an unclear base class, r_2, and overrides cryptic methods n, g and k. It should use the Google Mobile Ads full-screen content callback type directly, with its real show, dismiss and failed-to-show hooks. That makes the code readable and ties it to the SDK's actual contract.

Today StartAdCallback extends r_2, imported from androidx.fragment.app, and overrides n, g and k. n clears AdManager's startAd and startAdTime once the ad is shown, so the same cached ad is not shown again. g and k only log that the ad was dismissed or failed to show. Nothing in the names says which SDK event each method handles, and the type is unrelated to fragments. I will switch the superclass to com.google.android.gms.ads.FullScreenContentCallback. n becomes onAdShowedFullScreenContent, g becomes onAdDismissedFullScreenContent, and k becomes onAdFailedToShowFullScreenContent. The bodies stay as they are.

The mapping has to match every user of r_2, so I am changing it everywhere at once. That covers ConnectAdCallback, AppOpenAdCallback, the anonymous callbacks and the variable type in SplashActivity, and the callback variable in MainActivity. AdLoaderBase.LoadCallback also extends r_2, but it is a load callback rather than a full-screen one, so it moves to AdLoadCallback instead. Any remaining references to r_2 still need a look.

A test should check three things. Showing the start ad clears startAd and sets startAdTime to 0. The connection ad is left untouched. Dismissal and show failure only log.